The Robolectric checkout and browse tests each carry their own copy of the same setup helpers. Logging in a fresh user, reading a TextView's text, adding an address and fetching an order are written several times: in CheckoutSupport, in BrowseUi, in OrdersFixture and inline in the test classes. Each test class also keeps its own counter to make unique phone numbers. The copies can drift apart, and two classes could end up with the same phone. I want one shared set of helpers that every test class uses, so that setup stays consistent and each class always gets a distinct fresh user.

Today the cart test logs in through CheckoutSupport.login(1), which takes a numeric slot, and it reads text through CheckoutSupport.text(view). The order test calls CheckoutSupport.login(2). BrowseDetailTest builds its own phone as "1394" plus a zero-padded ++phones and calls TestShop.login with "123456". OrdersFixture formats "1394%d%06d" from its own counter and then adds a consignee by hand. That makes three ways to get a fresh user, each with its own counter, plus two text readers and two inline TextView casts. I want one entry point, TestShop.loginNewUser(prefix), where each class passes its own phone prefix. Here that is "13931" for the cart, "13932" for orders, "13934" for addresses and "13940" for browse detail. The helper returns the phone, and it probably appends a counter it keeps itself.

I am putting these in TestShop and not extending CheckoutSupport because TestShop already owns connect(), and the browse tests already depend on it. Moving next and toast there from BrowseUi keeps everything in one place. TestShop.text needs two overloads. One takes a root view and an id, so the private text(id) helpers become one line. The other takes a bare view, for adapter rows and dialog labels. addAddress and fetchOrder move over as well. CheckoutSupport.addCart stays where it is for now.

The edge case that matters is uniqueness. The prefixes must not collide, and the padding must still produce a phone of the right length. Numbers must also stay unique across the methods of one class, since the old code relied on ++phones for that. That needs a check in loginNewUser. OrdersFixture should call the same helper, and its phone field must still hold the returned phone. The existing assertions already pin the behaviour down: cart rows, badge counts, the delete dialog text, and the order and address flows. If they pass unchanged, the consolidation is complete.